On the training tab, the repetition and fast brain tasks always show zero words done. They only count the words still due, so after finishing a fast brain round the row drops to nothing done rather than showing the day's progress. The training progress screen after a round has the same gap, and so do problem words trained outside any task. Words finished in these rounds should count toward today, so the tab and the progress screen show how much was done (for example "Fast brain 2/2") and the user can see the task is complete.

Today the tab's state is built in `TrainingState.load`. The learn task and the words-in-sentences task take their done count from today's visit or from words learned today. Repeat and train are built as `TaskView2(0, due)` and `TaskView2(0, fastBrain)`, and the problem-words slot is `null`. Once a round finishes, its words are no longer due, so the total shrinks and nothing records them as done. The answers do reach the words' progress through `saveResults`, but nothing adds them to today's `VisitModel`, which is where the other daily counters live.

I want to follow the pattern the visit already uses rather than work the day's numbers out from progress rows, for instance by checking whose `repetitionFastBrainStep` moved today. `VisitCounterUpdate` already adds a count to a column by counter type. I add types for `repeatedWordsCount`, `trainedWordsCount` and `difficultWordsTrainedCount`, each done as an in-place `col = col + ?` update keyed on the visit's date, so repeated rounds add up and never overwrite. On top of that, a `countToday` on `TrainingUseCase` takes today's last visit and adds the round's word count through a chosen `VisitDao` counter. The presenters chain it after `saveResults`, so the round counts as done only once both writes are in. The additional repetition presenter uses `addRepeatedWords`. The fast brain and problem-word paths probably need the matching counters wired in the same way, and I still need to check them. `TrainingState.load` then shows done as the visit's count and the total as done plus still due. Problem words get their own row, where today's count is both done and target.

The main edge case is a day with no visit yet. `countToday` filters the last visit with `AppHelpers.isToday`, so with no visit today it completes without writing, and the tab falls back to zero done. That is acceptable, but it means tests must create a visit or the counts never move. An empty `visit` list in `load` already resolves to zero through `firstOrNull()`.

For the tests, I add a `visitToday()` helper that inserts a `VisitModel` dated `AppHelpers.getTodayAtThreeAm()` with zero counters. It goes into the fast brain test and into the problem-words test. In the fast brain test, two words learned three days ago run through the fast brain from the tab. After the round, the progress screen's `wordsCountText` should read "2/2". Pressing the positive button should land back on `trainingFragment`, with the task row reading "Fast brain 2/2". This pins both that the count is written and that the tab reads it back. In the problem-words test, one problem word is healed after the fast brain's negative button. The progress screen of type `TRAIN_DIFFICULT_WORDS` should then show "1/1", while the existing check that `trainingError` is cleared stays.

The progress screen showing done over total probably depends on other changes to `TrainingProgressFragment` that read the same visit counters, so I need to make sure those land together. I also need to check the DAO's `lastVisit`, which is cast to `Maybe<VisitModel>`, to confirm it emits the newest visit rather than an arbitrary one.